Facebook Audience Network native ads in the NativeFan helper misbehave when they are loaded more than once. Each call to loadNativeFan creates a new NativeAd that nothing holds on to or destroys, so old ads pile up. A failed load leaves its ad object behind. Inflating an ad into a container that already holds one stacks views on top of each other instead of replacing them. Also, the "media downloaded" callback is logged as a CLICKED event, which skews click analytics. Reloads should show exactly one ad, free earlier ads, and report clicks only for real clicks.

Right now loadNativeFan builds a fresh NativeAd on every call and keeps it only in a local and the listener closure. Nothing ever calls destroy on it, even in onError, so repeated loads probably leak Audience Network ad objects and their native resources. The inflate paths all inflate native_ad_layout with attachToRoot false and then call addView on the container (adContainer in two places, nativeAdBase in the third). None of them clear the container first, so a refresh stacks a second ad layout over the first. Separately, onMediaDownloaded sends TrackingManager.logEventAds with StatusAdsResult.CLICKED. That is simply the wrong status for an asset-download callback, and it inflates click counts.

My fix holds the current ad in mCurrentNativeAd. At the start of each load I destroy the previous ad, then store the new one, so only one lives at a time. I considered destroying ads from the caller's lifecycle instead, but the helper is what creates them and the doc comment says they are "not stored anywhere". Owning them here is the smallest step. In onError I destroy the failed ad right away. This leaves mCurrentNativeAd pointing at a destroyed ad, but the next load's destroy call should be harmless on an already-destroyed ad. That is worth confirming against the SDK. Before each addView I call removeAllViews on the container, so each inflate replaces what was there. For nativeAdBase the call is null-safe, matching the existing addView. I drop the bogus CLICKED event from onMediaDownloaded and keep the log line. I also update the KDoc to describe the new ownership.

I still need to check that mCurrentNativeAd is declared in the class, and whether anything else puts views into these containers that removeAllViews would wipe. Tests should cover four things. Two loads in a row destroy the first ad. A failed load destroys its ad. Inflating twice leaves exactly one child in the container. A media download logs no CLICKED event.